The state-machine switch in the `$value$RequestConfig` init method, and in the matching PasswordGrantConfig and RefreshConfig templates, is full of dead locals that are written and never read. The tangle hides the real control flow. I want the switch reduced to plain case labels with exactly the same fall-through and break behaviour.

Right now each case from 0 to 4 opens its own block and declares locals like `currentState`, `targetState` and `result_wait_action_2`. Nothing reads them, and they go out of scope at the closing brace. After the switch there is one more `int currentState = 5` that is never used either. The only things that matter are the fall-through structure and the breaks. Case 0 falls into 1, which breaks. Case 2 falls into 3, which breaks. Case 4 breaks, case 5 breaks, and the default branch handles a restored state outside 0 to 5. These dead declarations make that flow hard to see. They also make it look as if the state value is being tracked when it is not.

I'll collapse the cases into bare labels and keep each break in place, so the fall-through pairs stay the same. The default branch stays as it is. I could keep the braces around the cases, but without the locals they add nothing. In PasswordGrantConfig and RefreshConfig, case 0 really does store `clientConfig`, so that block has to stay and only its dead locals go. I'll also drop the trailing `currentState = 5` in all three templates. A test should check that initialization from each state 0 through 5 still produces the same map contents. It should also check that an out-of-range state still reaches the default branch.